The club contributor popup in the feed screen is shown through a helper object's method. That helper is being folded into plain top-level utility functions. Callers such as the feed activity should keep showing the contributor dialog exactly as they do today, once per channel, with no change users can see.

Right now `FeedActivityV2` imports `DialogHelper` and calls `DialogHelper.showClubContributorDialog(this)`. It does this only when the channel id from `feedActivityViewModel.channelData` is missing from `cachePreferences.getContributorSet()`. Afterwards it adds the id and writes the set back, so the popup stays suppressed after a restart. The dialog logic is probably moving out of the object into a top-level function in the same util package. This call site then has to import `showClubContributorDialog` directly and call it without a receiver. I could keep a thin forwarding method on the object, but that leaves two entry points, and other callers would drift between them.

The guard, the null return on missing channel data, and the write-back of the set all stay as they are, so the behaviour should not change. I still need to check the other places that reference `DialogHelper`. Each one should call the new top-level function, or the object can't be removed. A test, or at least a manual check, should confirm two things. The dialog appears on the first visit to a channel. It does not appear again for that channel id, even after a restart.